The medication details screen no longer fits the shared fragment helpers that the rest of the medications feature now uses. Injection, string lookup and the take-time dialog have changed shape, and sibling screens (Add, Medications, the new history screen) already follow the new forms. The details fragment should do the same so the module builds again and behaves as before. That means the same header, button labels and notes title, presenter calls that do nothing when there is no host activity, and the chosen time still reaching the caller only when a time was actually picked.

Right now MedicationDetailsFragment injects itself through a generic `inject(this)` on the host activity's `di`. It resolves its header, button and notes labels with `viewValue(...)`, and passes named `message`, `time` and `onTimeChosen` arguments to `MedicationTakeDialog.showDialog`. The neighbouring fragments are moving to per-fragment injection methods. For example, the new MedicationHistoryFragment calls `injectMedicationHistoryFragment`. `resolveString` and `getStringRes` are also giving way to a single `localize`. So the details fragment is the one that no longer lines up. I will call `injectMedicationDetailsFragment(this)` and swap each `viewValue` for `localize` with the same resource IDs, so every label stays the same.

The dialog call needs more care than a rename. Judging by how the call has to be written, `showDialog` now probably takes title and time positionally and hands its trailing callback a nullable `LocalTime`. Our `showItemDetails` contract promises `onTimeChosen` a non-null time, and its doc says the time is delivered only through that callback. So I will wrap it: forward `chosen?.let(onTimeChosen)`. A null result then never reaches the presenter, and a real choice passes straight through. I prefer this to widening `onTimeChosen` to a nullable type, because that would push null handling into the presenter and into every other view that implements the same interface.

The null-host paths stay as they are. The `hostActivity?.di?` chain still skips injection, so `presenterOrNull` stays null and the click handlers do nothing. The `hostActivity?.let` block still leaves `timePicker` null, so `showItemDetails` does nothing. Before merging, I should check that the dialog's other callers in the project pass the new callback shape. A test should check three things. The chosen time reaches `onTimeChosen` exactly once. A null from the dialog never calls it. With no host activity, `onCreate` and `onViewCreated` run without throwing and `showItemDetails` is a no-op.